MainActivity and LoginActivity open the "scr888" preferences with a bare 0 for the mode and compare the HTTP status of the login/post request against a bare 200. These magic numbers hide intent and make the code harder to read and review. Both activities should express these values with the platform's named constants, with no change in behaviour.

Right now MainActivity.onCreate calls getSharedPreferences("scr888", 0), and the background request checks whether response.getStatusLine().getStatusCode() equals 200 before it reads the entity with EntityUtils.toString. LoginActivity uses the same two literals. Both values are correct. The trouble is only that a reader has to know that 0 means private mode and that 200 means OK. Context.MODE_PRIVATE is 0 and HttpStatus.SC_OK is 200, so switching to them is purely cosmetic. Preferences stay private to the app, and the success branch runs for exactly the same status code as before.

I could pull out a local constant per class. But the framework and the Apache HTTP library already define these names, and reusing them is clearer and avoids duplication. Each file needs imports for android.content.Context and org.apache.http.HttpStatus. I'll make the same edit in both activities so they stay consistent. No new test is needed. At most, the existing login and response handling should still behave the same, with non-200 responses still skipping the success branch.